The decoder class casts values it reads from `MediaCodecStorage`: the cached file info lookup and the loops over `decoderInfo` in the only-one-codec paths. These casts clutter the code and trigger unchecked-cast warnings. The storage appears to be typed already, so the casts should go. The class should build cleanly with no change in behaviour.

Right now the constructor path casts `MediaCodecStorage.fileInfo.get(fileName)` to `MediaFileInfo` before reading duration and rotation. Both `mOnlyOneCodecAllowed` blocks iterate `MediaCodecStorage.decoderInfo` through a cast to `List<MediaCodecDecInfo>`. Those blocks freeze other prepared decoders or wait on their prepare threads. The cast to a parameterized `List` is an unchecked cast, so the compiler warns about it. The `MediaFileInfo` cast adds noise. Both casts only make sense if the storage fields were once raw. I expect `fileInfo` and `decoderInfo` are now declared with type parameters, and I need to confirm that before removing anything. If either field is still raw, the assignment and the enhanced-for loop will not compile without the cast, and I would have to type the declarations instead.

Dropping the casts does not change runtime behaviour. The same objects are read, and the loop bodies and the rotation handling stay the same. After removal I should check whether `List` is still used anywhere else in the file. If it is not, its import becomes unused and should go too. No new tests are needed. The build should pass without unchecked-cast warnings in this class. The existing tests for the cached-file-info path and the one-codec-at-a-time freezing should behave exactly as before.